The micro-interaction screen keeps an extra list of every page it has fetched, but nothing reads that list. It grows with each load, so memory is wasted and the code misleads readers. The screen should show fetched pages exactly as it does now, without keeping that list.

Right now `initView` creates both `showmodels` and `allmodels` before the first fetch, and a comment says this is needed because the worker fills `allmodels`. When a page comes back non-null, the worker sets `showmodels` to that page, appends it to `allmodels`, and sends `showmodels` to the handler with message 1. The handler works from the message object, and as far as I can tell nothing ever reads `allmodels`. I will confirm that with a project search. So the field only piles up every fetched page, probably with duplicates after refreshes, and holds onto models for as long as the activity lives. Clearing it now and then would still leave dead state, so I will remove the field, its setup and the `addAll`.

Once `allmodels` is gone, the empty `showmodels` created up front is only useful if something reads `showmodels` before the first page arrives. The worker replaces the reference anyway. I need to check the adapter setup and the list callbacks for any early read that would now get null. A test should load several pages and check that each one still displays. It should also check that startup does not fail before any data comes back.